Opening a match from the expert list relies on an unchecked cast of the parent view model's match detail. If that value is not the expected type, the cast fails at runtime. Clean this up so the lookup is typed and needs no cast.

Today the click handler in ExpertListFragment reads requiredParentViewModel().matchDetail.value and casts it with "as MatchDetail?" before calling otherMatchId(). The cast is only there because the matchDetail observable on BallGameDetailsViewModel probably does not declare its element type precisely enough. That means the compiler cannot check the call, and a wrong value would throw a ClassCastException on click rather than fail at build time. The better fix is to give matchDetail a proper nullable MatchDetail type in the view model, which is another file. Then this call site just reads .value and the MatchDetail import goes away. Catching the exception here would only hide the same problem.

Nothing else in the handler changes. The DebouncingUtils check, the null-safe otherMatchId() call and the login-gated path stay as they are. requireParentFragment still throws if the fragment is not nested. Other readers of matchDetail probably carry the same cast and need a look. A test should check that a click with a null match detail gives a null matchId, and that a populated detail gives its otherMatchId.